The transfer use-case factories, TransferRtgsUseCase_Factory among them, build on an in-house provider layer. That layer's types live in an unclear package. Their create(...) entry point only accepts that layer's BaseProvider, so code holding standard javax.inject providers cannot use it directly. The factories should work with the standard Dagger runtime and accept javax.inject providers, so they fit the rest of the injection setup.

Right now TransferRtgsUseCase_Factory imports Factory, Provider, BaseProvider and ProviderAdapter from the package o. Its create method takes two BaseProvider arguments, one for AccountTransferRepository and one for SecurityUtil. Each argument is checked on its own: if it is already a Provider it is cast and passed through, otherwise it is wrapped in a new ProviderAdapter. I want the same shape, but built on dagger.internal. Factory and Provider should come from there. The parameters become javax.inject.Provider, and non-Dagger providers are wrapped with Providers.asDaggerProvider instead of being adapted by hand. I keep the per-argument instanceof check, so a Dagger Provider is never wrapped a second time and each argument is decided independently. Swapping the class for a similar adapter would leave the odd package in place, so I drop it entirely.

The same edit applies to the sibling factories: Ach, Pol, Account, AchRtgs, and PaymentBillCardUseCase_Factory, which imported from an inject package. Other create overloads and any remaining users of BaseProvider still need a look. A test should check two cases for each create argument. A dagger.internal.Provider should be passed through unchanged, and a plain javax.inject.Provider should be wrapped. In both cases get() should resolve the dependencies.